The helpers in the kits package are called as plain top-level functions, such as getDp(8), blurRequest(request, flag) and defaultAvatar(user). Artwork media is read through an oddly named public_() helper. The result reads awkwardly and does not match Kotlin style. It also differs from places like ContestImageViewHolder, which already chain .blurRequest(...) on the Glide request. I want the image grid view holder, and the other screens that size margins or load artwork images, to use the idiomatic receiver-style forms. Behaviour should stay exactly the same: the same margins, blur decisions, placeholders and fallback avatars.

In ImageViewHolder, bind sets the grid margins through getDp. Top is 8 and bottom is 0. The left column, at even positions, gets 8 on the left and 4 on the right, and the right column is mirrored. The image load wraps the whole Glide.with(...).load(artwork.media.public_()) chain in a top-level blurRequest(request, blurNsfw && artwork.needBlur()) call. The avatar falls back to defaultAvatar(artwork.author?.userBase). The logic is fine. The friction is that these helpers are not extensions, so call sites nest inside out. The media accessor also carries a trailing underscore because `public` is a keyword-like name.

I'm switching to the dp extension property on Int, the blurRequest extension on the Glide RequestBuilder, and defaultAvatar as an extension on the nullable userBase. I'm also importing the helper under its real name with backticks, `public`. I'm not keeping thin top-level wrappers alongside the extensions, because two spellings would keep drifting. The nullable receiver matters: artwork.author?.userBase can be null, so defaultAvatar must be declared on a nullable type, as the old parameter probably was. The same applies to `public`() on media. NotificationViewHolder calls it on a nullable chain, so the extension has to accept null there too. The blur condition has to remain exactly blurNsfw && artwork.needBlur(), and placeholder has to still chain after the blur call, so it should return the same builder type.

Every other caller needs to move in the same sweep. That includes TaskViewHolder, BaseSideSheet, BaseFullExpandSheetDialog, the model market holders, GenerationTaskDetailFragment, the ranking share view and ImageViewerAction. A few neighbouring idiom fixes come along in those files, such as skipCollapsed and the onDownloadClick property. A test should pin down that the 0/1 position margins still come out as 8/4 and 4/8 in px. It should also check that the fallback avatar appears for a null author.